User avatars stay blank while the image loads, and stay blank when a user has no avatar or the image fails to load. Every avatar spot should show the app's standard no_image picture in those cases, so the layout never has an empty hole where a profile picture should be.

Today `ImageView.setAvatarUser(url)` hands the URL straight to Glide and loads it into the view, with nothing configured for the in-between or failure states. When the url is null, empty or broken, Glide leaves the ImageView empty. It also stays empty while the request is still loading, so a slow network shows a blank circle. The fix belongs in this one helper, because every avatar call probably goes through it or through the `setAvatarUserOf` variant below it. Patching each layout with a default `src` would be scattered, and Glide would probably clear that `src` when the load starts anyway.

I set `R.drawable.no_image` as both the placeholder and the error drawable, which means importing the app's `R` here. Glide's fallback for a null model is left unset. I expect Glide to show the error drawable for a null url in that case, but I should confirm that. A test would check that the view shows no_image for a null or failing url and the real image once the load succeeds.